The chat window reached through deep links is still an empty placeholder. Besides it, the screens for notifications, notice history, course and batch announcements, attachment upload and enquiries cannot be built on the shared data layer, because it offers none of the server calls or stored values they need. The data layer has to cover those areas: conversations, messages, participants, reporting, chat users and categories, notifications, notices and announcements, upload URLs, enquiries and their activities, batches, and adding a student. Until it does, these screens have no data source and cannot be wired up.

DataManager is the app's one source of stored preferences and server calls. Today it ends with the store surface, getStoreTabs, getTabCards and getCardData, all returning RxJava Observables. The chat window activity is only a placeholder class behind DeeplinkHandler. I am about to build it out with messages, participants, sending and uploading attachments, clear, mute, report and leave, and it injects DataManager. Nothing on the interface reaches chat endpoints or the values it needs, such as the tutor id or where an attachment was saved on the device. Notifications, notices, announcements, uploads and enquiries have the same gap, so I am adding all of them in one pass instead of a piecemeal extension per screen.

I am keeping the existing layering: ApiService declares each Retrofit endpoint, AppDataManager implements DataManager by delegating to api.get(), and screens see only the interface. Each new server call mirrors an ApiService method with the same parameters. The exception is the Authorization header. For the chat conversation calls, notice history, announcements, uploads, enquiries, batches and addStudent, the caller passes the token explicitly, which matches how those screens already carry one around. For chat users, categories, options, user types, notifications and recipients, the manager fills in getAccessToken() itself, the way getCardData does. The split is a bit uneven. Still, it lets the presenters I am porting keep their call shapes, so I accept it rather than forcing one style on every call.

Two methods break from Observable on purpose: updateNoticeStatus and getUploadUrls return a Retrofit Call<...>. The upload dialog needs presigned URLs inside a flow it drives itself, and the notice status update is fire-and-forget. Those callers probably run the Call themselves, so wrapping either in Rx would only add adapters that get unwrapped again. Everything else stays Observable, so existing subscribe and dispose handling in presenters works as before.

The preference reads are small but have sharp edges. getTutorId and getCaretakerTutorId read ints with a default of -1, so callers must treat -1 as "not set" and not as a real id. The enquiry and batch calls take caretakerTutorId as a nullable Int, so a caller is probably expected to map -1 to null before sending. getUserImageUrl and getLocalFilePath return null when nothing is stored. getLocalFilePath is keyed per message id, and the chat window has to check that the file still exists before opening it. setParticipantPreference stores a per-conversation participant id, and a null id is allowed.

Beyond the interface, several other places have to change. ApiService needs every endpoint, with the DELETE and PUT imports. AppDataManager needs every override, including the import of ReportAbusiveChat for reportConversation. The new model classes under chatV2, enquiry, notices.history, notifications, upload and batch.list must exist. ChatWindowActivity gets its real implementation. Any other DataManager implementation or test fake now fails to compile until it implements the new members, so I still need to look for those.

A test should cover the delegation contract with a fake ApiService. Token-taking methods must pass the given token through unchanged, and the others must attach getAccessToken(). Path and query arguments such as conversationId, lastMessageId, limit, offset and caretakerTutorId must reach the right parameters, including null for the optional ones. The preference readers should return -1 or null when nothing is stored, and the stored value when one is. getLocalFilePath and setParticipantPreference should key by id, so that two conversations or messages never overwrite each other.